Rows in the visitors list are recycled, and a row can keep text that belongs to the user it showed before. A visitor with no age or place can show the previous row's "25岁  北京". An empty nickname or visit time can leave the old one in place. A visit with no user record keeps the last user's name, status button and avatar click. Each row should show only its own visit's data.

In getView, VisitAdapter writes nameView, msgView and timeView only under conditions. The nick is set only when it is non-empty. The age-and-place line is set only when age is positive and placeStr is non-empty. The visit time is set only when it is non-empty. Because convertView is reused, any field that is skipped keeps what the previous binding wrote. When getUsb() returns null, nothing in the row is touched at all, so the stale user's name, message, status and avatar listener all remain.

The fix is to always write every field. I set the nick and visit time directly and let msgView fall back to "" when the condition fails. That keeps the existing formatting rule in one expression instead of adding a separate clearing branch. For the null-user case I add an else branch. It blanks name and message, still shows the visit time, hides statusView, and clears the avatar click listener so tapping does not open the previous user. The status text, visibility and colour are already reset on every bind for the user case, so that part needs nothing new. I should check whether setText on a null getNick or getVisitTime behaves acceptably; TextView probably treats null as empty.

A test should bind a row for a visitor with age 25 and a province, and assert "25岁  北京". It should then rebind the same view for a visitor with no age or place, and assert the message is empty.